The NKV client collector's start hooks, onStart and onBatchStart, assign the aggregator's result to a local variable and then return it. This adds noise. It should be tidied, alongside similar cleanups in the memcached collectors and aggregators, with no change in behaviour.

Right now onStart asks nkvDetailAggregator.onStart(resourceId) for an NkvStatsMap, keeps it in a local v, and returns v. onBatchStart does the same with nkvBatchAggregator.onBatchStart. The local is never read anywhere else, so it only adds lines. I'll return the aggregator call directly. That keeps the return type and the null case as they are: the Javadoc says onStart returns null when the detail aggregator is disabled, and that stays true because the value is passed through unchanged. I'm deliberately not pulling the null handling into the collector, because that belongs in the aggregator.

The same pattern appears in MemCachedClientCollector and in the memcached aggregators. I'm cleaning those up at the same time, along with the redundant Set locals around entrySet loops, the doubled semicolons in NkvStats, and the extra parentheses in log calls. No test should need to change. Existing tests should still show that onStart returns null when the aggregator is disabled and returns the aggregator's own object otherwise.